HouseSurveyLableBean is incomplete as a data bean. It has no way to set the image, no getter for the delete flag, and its nested SurveyBean lets callers set the check flag but never read it back. UI code that shows survey labels needs to store an icon and read those flags. The class should offer symmetric accessors, and its type references should be tidied.

Right now HouseSurveyLableBean keeps an int image with only getImage, and a boolean delete whose accessors I still need to look over. The nested SurveyBean keeps check but has only setCheck. Any adapter or view that wants to show which survey item is ticked, or whether a label can be deleted, has nothing to call. I'll add setImage and getDelete to the outer class. For SurveyBean I'll add both isCheck and getCheck: the bean convention suggests isCheck, and the getX form probably matches callers elsewhere. The same dual style shows up in the building number response, which has both isChildrenUnit and getChildrenUnit.

I'm also shortening the HouseSurveyLableBean.SurveyBean qualifier in the list field, getter and setter to plain SurveyBean. This changes nothing, since the nested type resolves the same inside the class, and it lines up with the same cleanup in the sibling response beans. A test should set check and image and read them back, and read delete through the new getter.